On the token detail screen, three things misbehave. The activity list fragment is attached again on every wallet emission, so records pile up as duplicates. The 24h change row and its percentage ignore zero prices written in other forms such as "0.00". Tapping through to the apps screen can open it more than once when the network value is emitted again. Each should happen once and behave correctly no matter how zero is written.

In the wallet observer, whenever a wallet exists, the code hides llTools and adds a new ActionRecordFragment to R.id.flActivity. The comments say token details load after every wallet emission, so this block probably runs several times and stacks fragments in the container. The container may also already hold a restored fragment after recreation. I check supportFragmentManager.findFragmentById(R.id.flActivity) first and add only when it returns null. That keeps the existing add/commit path. I prefer it to switching to replace, which would tear down and rebuild a working list on every emission.

The price checks compare with BigDecimal equality. For BigDecimal, equals also compares scale, so a parsed "0.00" does not equal BigDecimal.ZERO. The same is true of the old price, price minus priceChange. The trend row then shows for a zero price, and the division against old can run when old is zero. Switching both checks to compareTo(BigDecimal.ZERO) makes them compare value only. A test should cover prices "0", "0.00" and "1.10" with change "0.10", and expect the row hidden for the first two and "+10%" for the last.

When the user taps to open the apps screen, the code calls getCurNetwork and then observes mViewModel.network, starting XAppsActivity in the callback. Each tap adds another observer, and any later emission starts the activity again. Removing the observers for this owner at the top of the callback makes it fire once. The catch is that it also drops any other network observer this activity registered, which still needs a look.